Our Robolectric tests each carry their own helper for finding a view by its displayed text. LaunchTest has a Button-only search, and SnapTest has a boolean text check and also borrows LaunchTest's helper. This duplication is brittle, and it couples one test class to another. We want one shared way to find a text view or button by its text, used by every test.

LaunchTest keeps a static findButton that walks the view tree recursively and returns the first Button whose text matches. SnapTest reaches into LaunchTest.findButton to tap a chooser item, and it also has its own private has() that walks the tree looking for any TextView with the text. That is two copies of the same traversal, and a cross-test dependency that breaks if LaunchTest changes. The base class, AppTestBase, is gaining a viewWithText(root, text) that returns the first matching TextView or null. Since Button extends TextView, it covers both uses.

In LaunchTest I drop findButton, along with the ViewGroup import it needed, and cast the result of viewWithText to Button for the "确定" click. The other edge is that a non-Button TextView with the same text could now match first. For the update dialog that is probably fine, but it is worth a quick check. In SnapTest, has(...) becomes viewWithText(...) != null, and the chooser click calls performClick on the returned view directly. The existing tests should pin this down. The update dialog's 确定 still has to open an ACTION_VIEW intent, and the success HUD text still has to be found.